The intro-video capture screen uses names that describe the wrong thing, and this makes the code hard to follow. The method that uploads a recorded or picked video is named as if it uploaded an IBO image. The camera output file and its URI are called image paths. The cache folder is spelled "cash". The MIME type is abbreviated to "mmType", and the StrictMode builder has a stray "2". I want names that say what each value actually is, so readers don't misjudge what the upload handles. Nothing the screen does should change.

This fragment handles two video sources. When the camera returns with request code 1, it rebuilds the path from the private base path and the stored fileName, then uploads it. When the picker returns with request code 2, a background task copies the selected content into a CacheDirectory folder and uploads the copy. Both routes end in a public method called uploadIboImageToS3. That method builds an S3FileUploader with the progress bar, the file size view and the preview video. No image is involved anywhere, so the name looks like a leftover from a photo screen. It sends readers toward the profile-photo code when they should be looking at video.

The same problem shows up in the local names. In the copy task, cashDirectory is a misspelling of cache. In both the copy task and checkIfVideoFileExtension, mmType holds the resolver's MIME type. In the camera launch, imagePath and imageUri point at an .mp4 file. builder2 is the only StrictMode builder in that method, so the "2" tells the reader nothing. I plan to use uploadIntroVideoToS3, cacheDirectory, mimeType, videoFile, videoUri and builder. Each name then matches what the value holds.

I'm keeping this to renames only. The comments around this code describe behaviour that I'm deliberately not touching in this pass. These include the ".null" extension for an unknown MIME type, the millisecond-based file names, the single-level mkdir, the empty VM policy and the FileProvider authority. Mixing behaviour changes into a naming cleanup would make both harder to review. I'll leave those comments as they are, and they should stay accurate because the logic under them stays the same. The literal "CacheDirectory" folder name on disk also stays. Renaming the variable must not rename the directory, or new copies would end up in a different place from those already on a device.

The method rename is the only one that reaches outside a single method. uploadIboImageToS3 is public, and it is called from onActivityResult and from MoveFileToPrivateDirectory.onPostExecute. I'll update both call sites. Because the method is public, I also need to search the project for other callers, including any subclass or sibling fragment that might call it through a reference to this class. Anything found there must be renamed too, or the build breaks. The local renames are contained within their methods. In checkIfVideoFileExtension and the copy task, the variable named type already holds the extension, so mimeType doesn't clash with anything.

This fits a wider naming cleanup happening in other fragments. ProfilePhotoFragment is moving from getFileURL to filePath, which is the same parameter name I'm using for the upload here. SendGiftBaseFragment is replacing prospectName, alert11 and value with names that describe their contents. Keeping the terms the same across screens, such as filePath for a local path, helps anyone moving between them.

No new logic needs testing. What a check should confirm is that behaviour is identical. A camera capture should still upload from the base path plus the stored fileName. A picked video with a supported extension should still be copied under CacheDirectory with a millisecond-based name and then uploaded. An unsupported type should still be rejected by the SUPPORTED_FILES check. The EXTRA_OUTPUT URI should still come from the package name plus ".provider". A clean compile of the whole project is the main guard, because it catches any external caller that still uses the old method name.